ViewAnimations relies on an ease-out interpolator from a separate third-party package just to slow the circular reveal and unreveal animations toward their end. The unreveal's completion callback also needs to follow the new completion-callback interface, whose method is onComplete(). The reveal effects should keep their decelerating feel while relying only on the platform. The callback should be notified the same way as before.

Today both circular reveal paths build an Animator with ViewAnimationUtils.createCircularReveal and set an EaseOutInterpolator on it. One grows from 0 to maxRadius; the other shrinks from maxRadius to 0 and then hides the view. The interpolator comes from an import of interpolator.EaseOutInterpolator. That class is the only reason for the import. Android's own android.view.animation.DecelerateInterpolator gives the same kind of curve, fast at first and slowing at the end. So I swap the import and both setInterpolator calls to it and add no custom TimeInterpolator. The default factor probably won't trace exactly the same curve, so the animation may look a little different, which I accept. Durations, radii and centers stay the same.

The unreveal listener currently calls callback.call(). The callback type is moving to the new ActionCallback2 interface in the callbacks package, which declares onComplete(). So the onAnimationEnd body should call onComplete() after setting the view to GONE. I still need to check that the method's parameter type and every caller pass an ActionCallback2. The comment says callback must not be null, and a null still crashes here. A test should check that the callback fires exactly once and the view ends up GONE.